The server-side pipe code in Transport and NamedPipe uses names that no longer match what the surrounding pipe layer calls, so callers cannot set up or reuse a server pipe through the expected entry points. Transport also needs a way to get its server pipe ready for the next request, either keeping a client that is still attached or resetting to wait for a new one.

Today Transport's createServerPipe refuses to run unless the transport is in write mode. It builds a name by formatting the given pattern with a random number, stores a copy in pipeName with backslashes turned into underscores, and creates the named pipe under that name. There is also a method that waits for a client, called with a boolean. My plan is to rename the creation method to createPipe and the field to prefix, and to rename NamedPipe's connectRemote to initialize. The write-mode check, the naming scheme and the creation flags stay as they are. The field's doc comment still says "Pipe name", which I should probably fix while I'm here.

For preparing the pipe between requests I will add setBlocking(boolean). It just passes the flag on to acceptClient, and its comment spells out the meaning: true keeps a client that is still attached, false resets the pipe and waits for the next one. I prefer this small wrapper to changing acceptClient itself, because its existing callers keep their current behaviour. Callers of the old names in other files still need a look and an update. A test should check three things: createPipe still throws "Isn't server's pipe" in read mode, prefix holds the underscore form of the name, and setBlocking hands its flag to acceptClient unchanged.